The download status binder no longer matches the code around it. The download model, the item-info class and the two view binding classes it reads have renamed members, so the binder fails to build. Its image loads also go through short call names whose meaning is unclear, while the sibling binders now use the image library's readable request API. The binder should use the current names and the same request style as its siblings, with the same on-screen behaviour: status text, progress bar states, status icon and fallback icon.

Right now the bind method checks whether `downloadStatus.getDownload()` is present. When it is, the method builds the item info through `DownloadItemInfo.Companion`. It makes the progress bar indeterminate when `getDownloadInfo()` is empty and hides a visible bar while it flips that mode. It feeds any present value to `ProgressUpdater` and shows the progress label, or the status name when there is no label. It then loads the status icon resource id into `ivStatus` through `c.c.a.c_2.d(...).n(...).d(...)`. With no download, it loads `R.drawable.cb` the same way and sets `progressContainer` to visibility 8. Two holder constructors take different binding types, and both read `tvProgress`, `phProgress`, `pbProgress` and `ivStatus`.

The break comes from renames elsewhere. The progress accessor on the download is now `getProgress()`, and the item-info companion is reached as `COMPANION`. The first binding now exposes `subtitleView`, `frame`, `progressIndicator` and `iconView`. The second exposes `durationText`, `container`, `progressBar` and `leftImage`. The meaning of the opaque image chain is unclear. `FileItemBinder`, `DownloadItemBinder` and `SpotlightBindConsumer` are moving to `com.bumptech.glide.Glide.with(view).load(x)`, so this binder should read the same way.

I'm keeping this to renames at the use sites and not reshaping the class. The local variables `tvProgress`, `phProgress`, `pbProgress` and `ivStatus` keep their names, and so do the holder fields `statusText`, `progressContainer`, `progressBar` and `ivStatus`. That keeps the bind logic untouched. The null-check labels such as "binding.tvProgress" stay as they are for now. They are only diagnostic text, but they name fields that no longer exist, so they are worth updating in a follow-up. I could rename the layout ids back, but that would ripple into every other user of those bindings, which are already moving to the new names. The fully qualified Glide calls match the sibling files, so I add no import.

There are a few details to watch. The second binding has a field called `progressBar`, the same name as the holder field. It is reached only as `binding.progressBar`, so it doesn't shadow anything, but I'll double-check the assignment reads correctly. Loading `downloadStatusIconResId` should go through Glide's resource-id overload. If that variable is a boxed Integer, Glide still treats it as a resource id, but I want to confirm its type. The branch where progress is empty must still mark the bar indeterminate and skip `ProgressUpdater`. The hide/re-show around the mode change has to stay exactly as it is.

Beyond this file, I probably need to check that `getProgress()` returns an Optional of the same element type `ProgressUpdater` accepts. I also need to confirm that `DownloadItemInfo.COMPANION` has the same type the following lines use, and that Glide is actually on the classpath for this module. Other callers of the renamed binding fields presumably change alongside this one.

A test should cover three cases. First, a status with a download but no progress: the bar ends up indeterminate and the text shows the label, or the name when the label is null. Second, a status with progress: the bar is determinate and `ProgressUpdater` runs. Third, a status with no download: the fallback `cb` drawable loads and the progress container is gone. Each holder constructor should be checked to wire its binding's text, frame, indicator and image into the matching holder fields.